The document list can get corrupted or throw while it is being sorted. The deferred sort on the message thread does not exclude the code that adds or removes files, so both can touch the list at once. The sort should be properly serialized with those changes.

Right now `sortTask` checks `fileList.size() > 500` with no lock held, then sorts inside `synchronized (DocListModel.class)`. The Javadoc already admits the problem: the mutators lock the instance, not the class. Holding the class lock does nothing to keep them out, so a sort on the message thread can run while another thread changes `fileList`. That probably explains intermittent ConcurrentModificationException or a garbled order. The fix is to sync on `this`, the same monitor the mutators use. I am not taking the other route of moving every mutator onto the class lock. That would serialize all instances for no benefit and touch far more code.

I am also moving the size check inside the lock so it sees a consistent count. Otherwise the list could grow past 500 between the check and the sort. The 500 cutoff itself stays the same. Inside a lambda, `this` is the enclosing `DocListModel`, and `FileNameComparator(this)` already relies on that, so the lock goes on the right object. I still need to check that every mutator really synchronizes on the instance, and that `FileNameComparator` takes no other lock that could deadlock. A test should post `sortTask` while another thread adds and removes files, and assert that no exception is thrown and that the final list is sorted.